In the transaction summary filter screen, the helpers that save each radio group's selection (OTBM, SIP, FATCA, KYC and nil balance) store the checked button in local variables with misleading names. These names look like specific buttons, such as one_time, sip_no, rb_fatca_no, kyc_no and nill_bal_no, when the variable actually holds whichever button is checked. A reader can easily think only the "no" option is ever read. The variables should get one consistent name that says what they hold. This is a readability cleanup only, and the stored filter values must not change.

Each of the five save helpers takes a RadioGroup and the selected id and calls radioGroup.findViewById(selectedId). It casts the result to RadioButton and stores the button's label text into its filter field: otbmFilter, sipFilter, fatcaFilter, kycFilter or nillBalFilter. If the lookup returns null, which the existing comment explains happens when the group is cleared, the field gets "". The logic is correct. The problem is the local names. They read like references to one particular child button, for example kyc_no or rb_fatca_no. The names are also mixed in style: all are snake_case, but one has an rb_ prefix. Someone scanning the code could easily think these methods only ever read the "no" button.

I'll rename the local in all five methods to checkedButton. That says what it holds, which is the button that is currently checked, and it is the same name everywhere, so the five methods plainly read as one pattern. I considered folding the five into a single helper that returns the label or "", since the bodies are nearly the same. I'm keeping this change to the rename, though. The task asks for clarity with no change in behavior, and a pure rename is easier to review. Extracting a helper can come later if it's wanted. The split declaration-then-assignment form is left as is for the same reason.

The behavior stays exactly the same. The same findViewById call runs, the same null check decides between getText().toString() and "", and the same field is written in each method. The names are local to each method, so nothing outside the method refers to them and no other code needs to change. The comment in saveOtbmSelection talks about the button's label text and findViewById returning null, not about the old variable name, so it stays accurate.

A test, if one is added, should check that after a button in each group is checked, the matching filter field equals that button's text. It should also check that clearing the group sets the field back to "". These checks would give the same results before and after the rename, because the logic does not change.